Callers of CoreServiceLocator in ReproStepsTracker still reach the repro-steps proxy through the old getter-style access. The locator now exposes its dependencies as properties, so this file has to move to the property form. Otherwise it stays out of step with the rest of the codebase and may stop compiling.

Today ReproStepsTracker records visual user steps for both the parent and the child path. Each path resolves a step name, returns early when getStepName gives null, and then calls CoreServiceLocator.getReproStepsProxy().addVisualUserStep with the step name, simple name and full name. The locator is switching to Kotlin properties across the project. Other callers such as onFeaturesUpdatedHandler, pluginDelegates, ignoredViewsIds and navigableViewsTracker are moving the same way. If the old getter is removed, this file breaks.

The fix is to read CoreServiceLocator.reproStepsProxy at both call sites. The arguments and the early-return behaviour stay as they are. I'm not adding a local cached variable, because each call should still resolve the proxy at the moment it is needed, as it does now. A test should check that a parent step and a child step each still reach addVisualUserStep with the same values, and that an unknown step value still adds nothing.